The profile screen's content lambda and the ProfileContent composable take seven arguments whose names describe profile fields: name, email, phone, address, birthday, GPA and avatar. But these values are really the actions behind the screen's cards. The "name" one drives the Grades card, the "email" one drives Contact Us, the "phone" one drives the edit-profile section, and the "avatar" one drives Calculation Settings. Anyone reading or wiring this screen is misled about what each argument does. Please rename them in every place they are passed through, so each name says which action it triggers. Behaviour must not change.

Today ProfileScreenContent stores seven m_2 values in fields named nameModifier, emailModifier, phoneModifier, addressModifier, birthdayModifier, gpaModifier and avatarModifier. Its invoke copies them into locals and forwards them, in that order, to ProfileUi.ProfileContent, together with the view model and the composer. In ProfileContent, nameModifier goes to the Grades InfoCard, emailModifier to Contact Us, addressModifier to Subjects and avatarModifier to Calculation Settings. phoneModifier goes into AnimatedUserContent, which is the edit-profile section. The names describe user fields the values have nothing to do with, and that is the whole problem.

I'll rename by position: onGrades, onContactUs, onEditProfile, onSubjects, onFeatureRequests, onAppSettings and onCalculationSettings. The fifth and sixth slots are probably the feature-request and app-settings cards, going by the order of the screen's cards; I should check those InfoCard calls before settling on those names. Order is the real constraint here. ProfileContent packs a 3-bit changed slot per argument (2/4 for the first, 16/32 for the second, up to 524288/1048576 for the seventh). Each card then pulls its slot back to position 0, the first with a mask alone and the others with a shift, such as >> 18 for the last one and >> 6 inside AnimatedUserContent. So I rename without reordering any parameter, and every shift stays valid.

While I'm in invoke, the seven local copies add nothing, so I'll pass the fields straight to ProfileContent. The same rename has to go into ProfileContent's signature, its changed-flag expression and its InfoCard calls. It also has to go into the comments there and in AnimatedUserContent that still talk about the phone modifier or avatar. Callers that construct ProfileScreenContent pass arguments by position, so they probably need no edit, but their variable names still need a look for consistency. The constructor's changedFlags argument is still unused, and I leave it alone.

A test should pin down the wiring rather than the names. It should check that tapping each card invokes the matching handler, and that the edit-profile handler reaches the user section. It should also check that changing only one handler recomposes just the part that uses it, which shows the bit slots still line up.